The comment screen's code is hard to follow because its parameters and locals have meaningless names. The static launcher takes a string, a long, another string and a boolean called s, l, s1 and flag. The loader and onCreate reuse s and flag for the content URL and the force-refresh switch. Anyone calling the launcher or reading the load logic has to trace the intent extras to learn what each value means. I want these names to describe what they hold, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

Today `startComment(Activity, String s, long l, String s1, boolean flag)` builds an intent for `GGCommentActivity` and puts the four values under "extra_object_id", "extra_comment_id", "extra_content_url" and "extra_force_refresh". Those keys are the only record of what the arguments mean. A caller choosing between two String parameters has no hint about which one is the object id and which is the content URL, and passing them in the wrong order would compile without complaint.

Inside the activity the problem repeats. `onCreate` reads the content URL into a local `s` and the force-refresh extra into `flag`. It then uses `s` to decide whether the see-original button is shown and to build `SeeOriginalClickListener`, and passes `flag` to `loadComments(boolean flag)`. The comment above the `AtomicBoolean` says it "starts as the inverse of flag", which only makes sense once you know what flag is. I'm renaming to `objectId`, `commentId`, `contentUrl` and `forceRefresh`, matching the extra keys and the field names the class already uses, and updating that comment so it names `forceRefresh`.

I'm keeping this a pure rename. `new AtomicBoolean(flag ^ true)` could be written as `!forceRefresh`, and the long chained `continueWith` line could be split up. But mixing either rewrite into a naming change makes review harder. So the expression stays `forceRefresh ^ true`, and the task chain keeps the same order: the fetcher, then `CommentLoadCompleteCallback` on the UI executor, then `CommentLoadCallback` on the background executor, then the complete callback again. The local `atomicboolean`, `commentfetcher` and `commentloadcompletecallback` names are readable enough and I'm leaving them.

Java parameter names are not part of the call signature, so callers of `startComment` need no edits. The extra keys are untouched, so any other code that reads these extras keeps working. The early exit also keeps its exact condition: an empty `objectId` or a `commentId` of `0L` finishes the screen before view setup, and 0 is still `getLongExtra`'s default. The see-original branch still tests `TextUtils.isEmpty` on the same value. One thing I should check is that the new local `contentUrl` in `onCreate` doesn't shadow a field of the same name in this class or in `BaseCommentActivity`. Shadowing would compile, but it would be confusing. `objectId` and `commentId` are already fields and are used as such, so I'm only renaming the `startComment` parameters to those names, not adding locals.

The same cleanup is happening across nearby classes. Region and object-id hosts in `CMService` and the retrofit `base` path parameters get the same treatment. So does the `onShowShareUrlDialog` parameter, which was called `flag` but is really an app id. This screen should read consistently with them. No callers or tests need code changes from this file's rename.

A test doesn't need to cover new behaviour, but it is the safety net for a change like this. It should check that `startComment` puts each argument under its matching extra key. Swapping the two string parameters by mistake would be the realistic slip, so the object id and the content URL need separate assertions. It should also check that `onCreate` finishes when the comment id extra is missing, and that the see-original button is `View.GONE` without a content URL and `View.VISIBLE` with one.